The empty composable lambda used in the FAQ screens relies on short, unclear names for the Compose runtime and Kotlin standard types (n0.Composer, b0_2.a_5, u(), z(), hy.Unit, ty.Function2, uy.Lambda). Nobody can tell what it does without guessing. It should use the real Compose and Kotlin names so that it reads and links the same way as the rest of the FAQ code.

Right now the lambda casts its first argument to n0.Composer and reads the flags from the second. When the flags masked with 11 are not 2, or when composer.u() is false, it only reads b0_2.a_5 into a local. Otherwise it calls composer.z(). In every case it returns hy.Unit.INSTANCE. From how they are used, u() is probably getSkipping(), z() is skipToGroupEnd(), and b0_2.a_5 is Composer.Companion. The sibling lambdas such as ContentSlotLambda and BackIconLambda are moving to the same names at the same time, so this file has to match them. If it kept the old imports, it would no longer agree with the shared types.

I am only renaming things. The branch condition and the return value stay exactly as they are, and the comment needs updating to use the new names. I am not removing the unused Companion read. It does nothing, but I want this step to be purely a rename.

A test should check two things. Flags with a masked value of 2 while skipping must call skipToGroupEnd. Any other input must do nothing except return Unit.